When a style is applied from the catalog, the pending style is taken over by whichever widget is looked up first. That can be a widget the user already customised in an earlier run, which then silently loses its own style. The pending style should instead go only to a newly placed widget, and this should hold across all widget families.

Today AnalogDesign1Controller.adoptPending consumes the pending slot and saves it for whatever id triggers the first lookup. It never checks whether that id already has a saved customization. A widget customised in an earlier run of the app therefore gets its style replaced, and the new widget the user meant to style falls back to the default. The fix is a guard at the top of adoptPending: if AnalogDesign1CustomizationPrefs.hasSaved reports a saved config for the id, return null and leave the slot untouched. I check before consuming so the slot survives for the next id. Clearing the pending slot on save would be the wrong alternative, because a legitimate new widget could still be coming. The class comment needs updating so it says "with nothing saved".

The same guard probably belongs in the Weather, WorldClock, Music, Game and LiteraryClock controllers, each with its own hasSaved check. Those still need a look. The test case is this: save DEFAULT for id 611, then set red as pending. get(611) should still return DEFAULT, and get(612) should return red. That pins down both halves, that the existing widget keeps its style and the pending slot is not lost.